The debug screen in CommonTestActivity no longer builds against the current runtime APIs. Its process-reset handler and its weapon-tip popup use calls that no longer line up with the app's runtime. The test activity should compile again and keep working as before. Reset should close every activity, then kill other processes, then kill the current process. The popup should still anchor on the progress view.

Today the reset handler finishes activities through AppUtils.process.finishAllActivities(), then calls killOtherProcesses() and killProcess(AppConfig.getProcessName()). Activity tracking in the app now goes through AppRuntime.getActivityMgr(), which other code already uses to get the top visible activity. So I'll route finishAllActivities() through that manager. I'll leave the two kill calls on AppUtils.process, since they still apply and the order matters: the current process has to die last, because nothing in the handler runs after it. That needs an import of com.tencent.now.app.AppRuntime.

In the popup handler, showAtLocation is passed findViewById(com.tencent.av.R.id.progress) directly. It's unclear to me how that lookup's result type resolves here, so I'll add an explicit View cast at the call site. That keeps the lookup and the LEFT gravity at offset 0,0 unchanged. This is a debug screen, so a manual check is probably enough. Tapping reset should close activities before processes go away, and the tip popup should appear beside the progress view.